Several state bugs show up on the main screen. After returning from a submenu, the Visualise button becomes usable again even though microphone permission is still missing. Unpurchased visualisations can keep a ticked checkbox. State saved while paused is lost when the activity is recreated. A late "stop preview" message can tear down a view after preview has already ended. Each of these should behave consistently.

Today `CheckPermissions()` runs once in `onCreate`, right after `SetMainMenu()`. The menu-building code that looks up `m_VisualizeButton` runs again whenever the user comes back from a submenu such as quality, and that rebuild probably resets the button to its default enabled state. My fix is to call `CheckPermissions()` at the end of that menu setup, after `m_VisualizeButton` is found, so the permission-required state is reapplied on every rebuild. I prefer that to patching each Back path. I still need to check that repeated calls don't fire a new permission request each time.

In the purchase list, the branch for unowned items hides the checkbox but leaves its checked state as it was. I'll clear it there so hidden boxes can't count as selected.

In `onSaveInstanceState`, when the GL view isn't the one saving state, whatever is held in `m_PausedStateBundle` is dropped. I'll copy that bundle in as a fallback.

`MSG_STOP_PREVIEW` is currently handled in any menu state, so a delayed message arriving after preview has ended would close `m_ViewOGL` anyway. I'll only act on it when `m_MenuState == MenuState_Preview`.

Tests should pin down three things:
- the Visualise button stays disabled after Quality then Back;
- it becomes enabled once the permission is granted;
- the What's New dialog appears only on the first start.